The date and month-and-year visual transformations each carry their own copy of the same offset mapping. That mapping holds reverse cursor offsets in the placeholder area to the end of the typed digits. Having two copies invites drift, so both fields should share one mapping and keep the current cursor behavior.

Today DateVisualTransformation builds an anonymous OffsetMapping inline. It forwards originalToTransformed straight to dateOffsetTranslator. For transformedToOriginal, it coerces the translator's result to at most the raw text length, so a tap in the placeholder part of the field never maps past what the user has typed. MonthAndYearVisualTransformation carries the same object almost word for word. I want to pull this into a small internal class in the transformation package. It will wrap any OffsetMapping together with a rawLength and apply the same coerceAtMost on the reverse direction, and both transformations will return it.

The behavior must stay identical. The forward mapping is untouched. The reverse mapping is clamped from above only, exactly as before, and no lower bound is added. rawLength is still taken from text.text.length at filter time. A test should pin that transformedToOriginal for offsets in the placeholder region returns rawLength, and that offsets within the typed range pass through unchanged, for both the full date and the month/year formats.